The view models and command use cases can't work with the BLE connection manager as they are written. They expect a general connection abstraction exposing the handshake parameters, the disconnect stream and the progress events, but the manager keeps its handshake parameters private and fits no such contract. The use cases also read the session key, the connection state and the lock's MAC address under their own names, which the manager doesn't offer. Make the manager usable from those callers without rewriting them.

Today the manager keeps `handshakeParams` as a private `DeviceInfo`. It publishes `connectionState` (backed by `disconnectFlow`) and `events` (backed by `eventFlow`) as plain public properties. The session key is only reachable through `getTokenBytes()`, which throws when `oneTimeToken` is null. The new connection interface in the codec package asks for `handshakeParams`, `connectionState`, `eventFlowRef` and `disconnect()`. The manager has none of these as overrides, so it can't stand in as the one implementation the view models see.

I'll make the existing members the overrides rather than add parallel copies, so there is still one source of truth. `handshakeParams` becomes an overriding var, `connectionState` an overriding val, and `eventFlowRef` simply returns `events`. The interface already gives `disconnectFlowRef` a default; `connectionEventFlowRef` is a plain alias of `connectionState`. For the key, I add thin aliases (`tokenBytes`, `sessionKey`, `key()`, `keyBytes()` and the rest) that all delegate to `getTokenBytes()`. That way none of them can drift from it. They throw exactly as it does when no handshake has set `oneTimeToken`.

One alias clashes on the JVM with an existing name. The `isConnected` property clashes with `isConnected()`, while the `sessionKey` property's getter is `getSessionKey`, so it does not clash with the `sessionKey()` function. Both properties get a `@JvmName` on their getter. `lockMac` reads `handshakeParams.macAddress` and is nullable. The class header probably still needs to declare the interface, and `disconnect()` needs a look to confirm it satisfies the contract.

A test should pin down three things. Every key alias returns the same bytes as `getTokenBytes()`. `eventFlowRef`, `disconnectFlowRef` and `connectionEventFlowRef` emit what `events` and `connectionState` emit. `lockMac` follows the current `handshakeParams`.